GameListActivity still imports from the old `wallpaper.app.core.common` packages and calls into an unclearly named helper class `c.w.f_2` for its version code, dp conversion and network check. The rest of the app has moved to the `app.*` and `common.util` packages, so this screen is out of step and hard to read. It should build against the same shared utilities, analytics tracker, spacing decoration and adapter API as the other wallpaper screens. Its behaviour must stay the same: same events, same grid spacing, same network-gated loading, same back handling.

Right now GameListActivity calls `f_2.B(this)` to fill the "versionCode" request option. It calls `f_2.j(this, 8.0F)` to size a `GridSpacingItemDecoration` and `f_2.K(this)` to decide whether to show the loading layout and fetch data. Analytics go through `EventTracker.logEvent` from the old core package. The back button uses a generic `BackClickListener`. Delivered data goes into `adapter.setData(list)`. From those names alone a reader can't tell what the call sites do.

The neighbouring screens have already moved. ThreeDFragment and FourKPreViewActivity use `common.util.AppInfoUtils.isNetworkAvailable` where they used `f_2.K`. ClockFragment and ThreeDFragment import `app.decoration.GridSpacingDecoration` and `app.wallpaper.cache.analytics.EventTracker`, and they call `trackEvent`. ClockFragment's adapter now takes `setItems`. This activity is probably one of the last holdouts, and once the old packages go away it won't compile. So I'm doing a straight rename to the shared pieces and not writing a local wrapper around `f_2`. A wrapper would keep the unclear dependency alive, and the other screens already show which names to use.

I'll use these mappings:
- `f_2.K` → `AppInfoUtils.isNetworkAvailable`, which the siblings already confirm.
- `f_2.B` → `getVersionCode`.
- `f_2.j` → `dp2px`, since it converts the 8dp spacing.
- `logEvent` → `trackEvent`.
- `setData` → `setItems` on `GameListAdapter`.

I need to check that `getVersionCode` returns the same type and format as `f_2.B`. The options map holds strings, and the server may compare that value. `dp2px` should round the same way, or the grid gap will shift by a pixel. I also need to confirm that `GameListAdapter` really exposes `setItems` with the same replace semantics, because the refresh callback relies on it.

The back button becomes `app.wallpaper.ui.GameListBackClickListener`. I have to confirm that class exists and, like the old listener, closes the activity it is given. If it only does that, the behaviour is unchanged. The event name "game_detail_page_show" stays exactly as it is, so analytics dashboards keep matching. The other steps in that refresh callback stay untouched: hide failLayout, re-enable refreshLayout and stop refreshing. The grid layout still uses 4 columns, and `fetchData()` is still gated on the network check.

For tests, I want three things pinned down. First, the request options still carry a "versionCode" equal to the app's version code. Second, with the network down the loading branch is skipped, and with it up the loading layout becomes visible and the fetch starts. Third, the item decoration adds 8dp converted to pixels for the current density. A quick check that the back button finishes the activity and that the page-show event fires once on create would cover the listener and tracker swaps.